The teleport procedures copy the captured entity into a redundant local before moving it. Some entity overrides also contain reads that affect nothing. This clutter makes the code harder to read and review. Remove it without changing any behaviour: same targets, same player sync, same effects.

In the queued lambda, the stone tunnels procedure assigns `entity` to `teleportedEntity` and uses that alias for the `m_6021_` move, the `ServerPlayer` check and the `m_9774_` call with the current `m_146908_`/`m_146909_` rotation. The later effect block already uses `entity` directly. The alias adds nothing, and it makes a reader wonder whether two different objects are involved. The captured `entity` is effectively final, so I can use it throughout. The null check before queuing stays the only guard, as the comment says. The same alias appears in the oldest, void rooms and tunnel procedures, so I remove it there too and keep each target exactly as it is, including the fractional 2.529/2.49 pair. In the cobble mimic, the no-op position and level reads before the constant returns go as well.

A test should pin down that the entity still ends at (4, 102, 4). It should check that only a `ServerPlayer` gets the `m_9774_` sync with unchanged rotation, and that the effects are still applied.